On the app analysis screen, "Enable all" and "Disable all" do the opposite of their labels, so a user who taps one gets the other's effect on the app's receivers. The screen also picks its working behaviour from the wrong setting, not the root/non-root working mode the user chose. Both buttons should act as labelled, and the screen should follow the configured mode.

In onClick, the branch for R.id.btn_enable_all and the branch for R.id.btn_disable_all each read getComponentStates(), collect the entries that need changing into changedComponents, and start a SetComponentsTask. The collection logic in each branch is probably right for the opposite button, so the branches are attached to the wrong ids. I'll swap the ids on the two branches and leave their bodies alone. That is smaller and less error-prone than rewriting the loop conditions. In onCreate, autoRunMode is set from SettingActivity.isAutoRunMode, but the behaviour should follow the root/non-root working mode, so it should come from SettingActivity.isRootMode. I still need to check every place autoRunMode is read, to confirm that reading it as "root mode" is what they expect.

The states task that loads each receiver's enabled state pushes the map into the adapter with setComponentStates. The adapter's API is being reshaped around groups, so I'll call addGroupStates there instead and check that the adapter side matches, including the notifyDataSetChanged that follows. Tests should run in non-root mode and assert that each button drives every sample receiver to its own state, disabled for "Disable all" and enabled for "Enable all". They should cover a starting mix in which one receiver is already disabled, and check that the group rows show the correct "disabled" status afterwards.